Each list activity that adds a header view names its field with a stray number, such as headerView6 in PersonFootPrintActivity and headerView2, headerView3, headerView4 and headerView5 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each activity should use one plain, consistent name for its header view.

In PersonFootPrintActivity, onListInit inflates person_foot_headview_image into headerView6. It pulls warning_info out of it, sets my_foot_no_data as the text and adds it to the list as a header. The number suffix carries no meaning, since each activity holds only one header. The suffixes differ from class to class, which makes these near-duplicate activities look more different than they are. I am renaming the field to headerView here and doing the same in EggCricleActivity, FriendsFootPrintActivity, GuildReplyListActivity, MessageListActivity and the other classes that have this pattern.

This is a pure rename of a private field, so behaviour stays the same. I have to catch every use in each class, including later addHeaderView and removeHeaderView calls and findViewById lookups outside onListInit. I also need to check that no class already has a field or local named headerView that would collide. A compile and a quick check that the no-data warning still shows is enough to test it.